The database accessors are crossed: getDictionaryTable() returns the card DAO and getCardTable() returns the dictionary DAO. Every caller reads the opposite of what it means. The accessors should return what their names say, so the code is no longer misleading and mistakes are less likely.

In CardSyncRepositoryTest.signIn, `dao` holds a card DAO, yet it is fetched with getDictionaryTable(). The active and studied dictionaries are found through getCardTable().findByType(...). This only works because the database accessors are swapped. Once they are straightened out to match their names, every call site has to flip. Here that means `dao` comes from getCardTable(), and the findByType lookups go through getDictionaryTable(). The types stay the same, because each field still gets the same DAO as before, just reached through the correctly named accessor.

I could add new, correctly named accessors and leave the old ones as aliases. But two names for the same DAO would keep the confusion alive, so I would rather fix the names and update every caller together. That includes CardSelectionInteractor, TestSession.cards() and the other tests. The CardInteractor constructor arguments in TestSession need swapping too. These tests should keep passing unchanged in what they assert. That shows the rename is behaviour-neutral, and any call site I miss should probably surface as a type mismatch.